Some comments and names in this activity no longer match the code. A comment on the RTL layout call still says a literal 1 is passed and that WrongConstant is suppressed for that reason, yet the call already uses View.LAYOUT_DIRECTION_RTL. The color-sample drawable is also held in a meaningless local named uu. Readers are misled, so the comment and name should say what the code really does.

In onCreate the decor view's layout direction is set with View.LAYOUT_DIRECTION_RTL. The comment above it still describes an older form: it calls 1 the RTL value and says passing that literal is why WrongConstant is suppressed. That is no longer true. I'll cut the comment down to what the line does, forcing right-to-left layout. Whether a WrongConstant suppression annotation still sits on the method, and is now pointless, I still need to check. In the color picker, the sample's background is cast to GradientDrawable and filled with the argb colour built from the three seek bars. The local holding it is called uu, so I'll rename it to sampleBackground.

None of this changes behaviour. The cast, the setColor call and the colorCode text stay as they are. The sibling files get the same kind of cleanup: a stale "1 is RTL" comment goes, and unclear names become clearer. There is nothing new for a test to pin down. It should be enough that the project still compiles and that the dialog's sample colour still shows on first open.